When an app asks for the watch's IMEI as part of pairing, the bind reply's IMEI is thrown away. Only the watch id, version and type are stored. NB watches send their IMEI in that reply, so the app cannot read it back afterwards. The IMEI should be stored whenever it was requested with the bind.

Today bindDevice splits the watch's zero-terminated answer into parts. It keeps part 0 as the watch id and part 1 as deviceVersion. Part 2 becomes deviceType if it is non-empty; otherwise the deviceType passed in is used if it is non-empty. It also stores the mac. A fourth text, the IMEI that NB watches append, is never read, so PSP's IMEI stays unset even when the caller asked for it. I will store parts[3] in s.imei only when bindType has the BIND_TYPE_GET_IMEI bit set. An ordinary bind then cannot overwrite an IMEI kept from before. getOrElse gives an empty string if the watch sends fewer texts.

The doc comment should also list the IMEI among the kept texts. I probably need to check that the bind frame sent to the watch actually carries that flag. The test should bind with GET_IMEI alongside SET_UNIT and GET_WATCH_ID. It should then assert that PSP's getIMEI returns the value from the simulated answer, together with the watch id, version and type.